App startup still registers the application through an unclearly named helper, ViewGroupUtilsApi14.Q, filed under an androidx.transition package. The rest of the code is moving to the blankj utility library. Startup should register the application with that library so every caller gets the same Application instance.

Right now SDKInitializer calls ViewGroupUtilsApi14.Q(application) right after recording the start time. It then forces the light theme and hands a StartupRunnable to AppExecutors. The name says nothing about what the call does. It appears to store the application so that later calls to ViewGroupUtilsApi14.r() can return it. StateBarView, ClearClipboardAction, AppInitializer, JdAttachParams, OkHttpInitializer and MallServiceRegister are all switching to Utils.getApp() and AppUtils. So the holder they read from has to be filled here, with Utils.init(application). Otherwise they might see no application, or one that differs from what startup passed in.

I keep the call in the same place so it still runs before StartupRunnable is queued. Anything that runs on that executor, such as the OkHttp setup that reads Utils.getApp() and AppUtils.isAppDebug(), then already has the application. The old import goes away. Any remaining callers of ViewGroupUtilsApi14 elsewhere still need a look. A test should check that once create() has run, Utils.getApp() returns the same application instance that was passed in. It should also check that StateBarView's status bar lookup and the clipboard clear use it.